The route renderer can crash. Some shapes hold empty slots, so a point lookup returns nothing, and the boundary-walking loops then fail. Route simplification also breaks when there are one or zero points to keep. Rendering should skip the missing points and cope with tiny routes rather than throw.

Both boundary-walking loops, the forward one over j up to shape5.coords.length and the backward one down to 0, take each entry from shape5.getPoint(j) and read pt5.pointCount right away. When getPoint returns null for a slot, that read throws a NullPointerException. The least intrusive fix is to skip a null pt5 in both loops with continue. That keeps j advancing in the same direction and leaves the region-code logic alone. I am not going to change getPoint itself, because other callers may depend on it returning null. It still needs a look whether anything after these loops assumes every j was visited.

In the simplification step, the closing point is always copied from self.routePoints[addedCount - 1]. When addedCount is 0, that index is -1 and the copy throws. When it is 1, the same point already written as the first point gets written a second time. I will guard the copy with addedCount > 1 so it only runs when there is a distinct last point. Tests should cover a shape with null slots in both walk directions, and routes with zero, one and two points.